The lambda dispatcher's kind 5 for the flashcard screen's back button currently fails as "not built". It should run the real behaviour: return to the deck picker while a session is running, otherwise leave the screen. The button then works wherever the dispatcher is used.

Right now the back button's behaviour in AnkiFlashcardScreen sits only as an inline lambda passed to TopBarBackButton. It checks sessionState.sessionStarted and either calls backToPicker or onBack. DdxRankingLambda's kind 5 expects a callable AnkiFlashcardScreenKt.handleSessionAction taking the session state and the back callback. Since no such function exists, that kind routes to LeftOut.notBuilt. I'll lift the lambda body into a top-level function, handleSessionAction(sessionState, onBack), returning Unit as Any so the dispatcher can hand it back directly. The top bar then calls it instead of keeping a second copy. DdxRankingLambda's case 5 then points at it, and its entry in the library copy and that file's header list go away.

sessionStarted still has to be read when the button is clicked, not when the screen is composed, so the comment moves along with the logic. onBack is typed () -> Any? to match how the dispatcher passes its NoArgFunction. That part still needs checking against NoArgFunction's actual shape. A test should pin both branches: with a started session, backToPicker is called and onBack is not. Without one, only onBack runs, and the result is Unit.